The helper library that DemoRunner depends on has been reworked. Many of its helpers are renamed or merged, some are now top-level or extension functions, and methods with vague names like format, start, next and concat now have names that say what they do. The ItemRepository calls have new names as well. As things stand, DemoRunner no longer compiles against the library. It needs to build again and produce exactly the same output and repository calls as before, so the demo's behaviour stays the same across the library cleanup.

DemoRunner is almost all call sites into galroBex helpers. It builds strings, swaps list items, tracks sliding-window indices, rotates a point and walks a graph. The old calls used short generic names: RadixFormatter.format, StringIntAppender.start, StartIndexCalculator.next, MixedQuadConcat.concat, ListSwapDouble.swap and similar. The init block calls apis.load and apis.update on the ItemRepository. The library side now exposes different names, so every one of these sites has to move. This is a rename at the call sites, not a logic change, and apart from the startsWith check, each call should keep its argument list and order exactly.

Not every rename maps one to one. Some types become plain functions, so they need a function import rather than a qualified call: radix, maxOfSum, slice, createMap, and an extension startsWithX on the string. ListIndexReader is folded into ListUtil as getItem, and DoubleFormulaFormatter becomes SumFormatter.formatSum. Two places need extra care. In the rotation output, the first coordinate now goes through NumberBuilderAppend.appendDouble and the final append-and-finish goes through NumberAppender.appendDoubleToString. The responsibilities have apparently swapped between those two objects, so simply renaming methods in place would call the wrong helper. The print-then-append helper that took an int and a double is now NumberPrinter.printAndAppendIntDouble. DoubleStringBuilderAppender now provides appendStringDoubleString, which takes over from StringDoubleAppender.append in the max-sum line. Because the same class name now means something different, that import stays while the old StringDoubleAppender import goes.

I considered adding thin compatibility shims in the library under the old names so DemoRunner could stay as it is. Other callers, such as DemoApis, MathExercises and AlgorithmDemo, are already moving to the new names, though. Shims would leave two vocabularies for the same helpers, and the point of the cleanup is that names carry meaning. Updating the call sites directly is more consistent.

There are some typing edge cases. The old StartsWithChecker.startsWith took five arguments, including the default-mask-style 2 and null. The new extension takes only the prefix and ignoreCase = false, so the loop condition should behave the same, but it is worth checking that floats[i8] is the string receiver the extension expects. CharListAdder.addCharAndSum probably takes a List<*>, so the group from the frequency map needs an explicit cast. That deserves a look, because it must not throw for the map's actual value type. SeededRandomInt and SeededRandomOffset calls change name only, and the .toLong() conversions stay.

In the init block, load becomes getLabels and update becomes getItem. The call order stays getLabels, getItem, getItem, getLabels, and both getItem calls get the same Random(1000L).nextInt() argument. The seeded value for limit and the seeded offsets passed to runCollectionTasks keep the same seeds and offsets, 1000L with 3 and 2.

A test should pin down two things. First, the sequence of repository calls with a recording fake ItemRepository. Second, the printed lines from the collection tasks, captured from System.out: the "result = " radix line, "Final value: " for the formula lines, "Is 16 a perfect square? ", the "New coordinates after rotating: (" line ending in ')', the midpoint line, and the MixedQuadConcat frequency and count messages. Asserting those exact strings catches any helper whose role moved during the rename, especially the swapped appenders.